The simple conveyor station does not delegate properly to its station process. The accessor for that process is named as if it returned the current time. Almost every query and command is routed to the wrong process operation. Examples: the failed check calls something unrelated, the downtime start and stop hooks trigger level-building calls, and the busy-time and MTTR metrics return unrelated values. The maintenance task and controller lookups also use names that no longer fit. Station state, downtime handling and the reliability metrics should reflect what the process is actually doing.

Every method in this station class fetches its process object through an accessor called `currentTime()`, which returns a `ConveyorSimpleStationProcess_xjal`. The name is misleading on its own. Worse, most calls made on the returned process do not match the caller's intent. `onStructureReady` calls `createLevels()`. `resetPlainVariables` returns `onBeforeInit()`. `getTopBlock` returns `onInitDone()`. `startDowntime` calls `addLevelElements()`, and `stopDowntime` calls `onLevelsCreated()`. `hasPendingDowntime` and `hasPendingProcess` both call `currentTime()` on the process and treat the result as a boolean. `isProcessFull` returns `onStructureReady()`. `getTimeInBusyState` and `getMTTRInModelUnits()` return `resetPlainVariables()` and `getTopBlock()` as doubles. These return types cannot line up with lifecycle hooks, so the station's state queries and metrics are meaningless.

The root cause is that the names do not carry their meaning, so each wrong target looked plausible. I will rename the accessor to `getStationProcess()` so the call sites read honestly. Then I will point each caller at the process operation that matches its purpose. `onStructureReady` should stop processing for all agents. `resetPlainVariables` should report `isProcessing()`, and `getTopBlock` should return `getCurrentState()`. Downtime start and stop map to `fail()` and `repair()`. The two pending checks map to `isFailed()`, and `isProcessFull` maps to `isWaitingForResources()`. The busy-time and MTTR metrics map to `totalBusyTime()` and `mttr()`. The other metrics, `mtbf`, `mttrFor` and `mtbfFor`, already call the right methods and only need the new accessor name. The same holds for `remove`, `suspend`, `resume`, `resetStats`, `totalStateTime`, `meanStateTime` and the utilization and usage-state getters. The body of the accessor itself still throws "Not implemented". I am leaving that alone here, and it probably gets overridden in subclasses, which I should check.

I considered keeping `currentTime()` and fixing only the call targets. Leaving the name as it is would invite exactly the same mistake again, so renaming everything is worth it. The maintenance side has the same problem. The task field the station reads should be `currentTask`, and the controller should be obtained through `createMaintenanceController`. That keeps it consistent with the process class, which reads `maintenanceController.currentTask.downtimeBlock.activityType` when it first fails.

One edge case: `hasPendingDowntime` and `hasPendingProcess` end up with identical bodies, both returning `isFailed()`. I should make sure that is intended. The batch station calls `hasPendingProcess()` on arrival to decide whether to update the downtime state immediately. In `startDowntime`, the comment says the preparation flag is cleared before the downtime elements are added. That order, `cancelDT_prep()` then the process call, has to stay as it is, with `fail()` now second.

Other files must follow. The async station's idle path calls `createLevels()` on the process, and that should become `stopProcessingForAll()`. Its resource-set and resource-pool getters need casts to the expected types. The process class's container-state overrides should return the concrete `StationProcess_state` rather than a bare `Enum`. The batch station should call `updateDowntimeState` with a boolean, both on arrival and on resume, instead of `continueDowntime`. Its item position refresh should go through the conveyor controller's `refreshItemAnimation`. Any other subclass that overrides the old accessor name still needs a look, because a stale override would silently stop being used.

Tests should pin down several things. A station reports failed only between `startDowntime` and `stopDowntime`. `getTopBlock` reflects the process's current state. `isProcessFull` is true while the process waits for resources. The busy time and MTTR match the process's own totals. The downtime activity type is read from the controller's current task on first failure.